The news classify fragment still reads the logged-in user through MainApplication's old user accessor. That accessor is being retired across the app, so this screen must read the current user the same way every other screen does. Otherwise it stops building or drifts apart.

Both request builders in NewsClassifyFragment take the user id from MainApplication.getUser().getUserId() right after the isActivityAlive check. They then put it into the params map for the last-news and message-list requests. The share, follow-up and BJZL follow-up screens are all moving to MainApplication.getCurrentUser(). I'm switching this fragment in step with them rather than keeping getUser() as a delegating alias, so there is one name for the logged-in user. getUser() is probably going away or being renamed, which is worth confirming.

The values sent stay the same: the same user id goes into the same params. Neither call checks for null, and I'm not changing that, so a logged-out user still needs a separate look. I need to grep for any remaining getUser() callers. A test should confirm that both requests carry the current user's id.